The widget background view binding looks up its two shaped images and its filter view using hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated. The lookups should follow the app's actual layout IDs so the binding keeps finding its views after resources change.

Right now LayoutUiWidgetBackgroundBinding assigns `id` from raw integer literals before each `ViewBindings.findChildViewById` call. It does this for firstShapeImage, secondShapeImage and filterView. Those numbers are only valid for one particular resource build. If anything shifts the generated IDs, the lookups return null and the binding reports a missing view, or it picks up the wrong view. The fix is to reference `R.id.firstShapeImage`, `R.id.secondShapeImage` and `R.id.filterView` through the app's R class, `com.alrenix.xbjbox.R`, which I need to import.

The check order stays as it is: first image, then second image, then the filter view. The labeled `missingId` break stays too, so the first absent view is still the one reported. These names only compile if the layout actually declares those IDs, and that still needs a look. Other bindings probably carry the same literals and should get the same treatment. A test should inflate the layout, confirm that all three fields bind, and confirm that removing a view reports the expected ID.